When a request arrives for a URL that no document's cache recognises, the Pugpig URL cache protocol crashes with a null pointer exception. An unknown URL should fall back gracefully instead. The static response lookup should report no response, and the connection's input stream should be empty.

`cacheForURL` returns null when no document's cache has a matching hash. Its own comment says that callers dereference the result without checking. Both `responseForURL` and `getInputStream` call `cache.dataForURL(url)` directly, so any URL whose host doesn't match a known cache throws before either method reaches its existing handling for missing data. I could make `cacheForURL` return some empty cache object instead of null. That means inventing a placeholder `DocumentCache`, though, and the null contract is already documented. Guarding at each call site is smaller and keeps the behaviour clear.

In `responseForURL`, returning null straight away should probably let the WebView load normally, the same outcome as when `data` is null. That still needs checking against what the null-data branch does. In `getInputStream`, treating a missing cache like missing data reuses the existing empty byte array path. The doc comment on `cacheForURL` needs updating too. A test should request a URL with an unknown host, check that `responseForURL` returns null, and check that `getInputStream` yields zero bytes without throwing.